The recycler-view base code has two parallel row-holder types. The HuangLi items and almanac cards use RecyclerViewHolder from the old base package, while the discovery cards use a separate RecyclerHolder. Rows written against one cannot be reused with the other. I want a single holder, adapter and callback shared by all lists, with one consistent name for the item binding call, so that cards and items work the same way.

HuangLiItemAdapter extends BaseRecyclerAdapter and imports it, RecyclerCallback and RecyclerViewHolder from the recyclerview base package. On every bind it fetches an item from HuangLiItemFactory by the slot's key and calls the item's convert with the holder, the slot's data and the int it received. The discovery cards (MoreCard, DiscoveryWebCard, RedFlagGridCard) bind against RecyclerHolder from the adapter package instead. That split is the problem. The fix is to settle on one set: the adapter and callback live in the adapter package, and the holder lives in a holder package. The almanac cards, the discovery cards and this adapter then all import the same RecyclerViewHolder. Keeping both holder types behind a shim would leave the divergence in place.

The cards already name their method bind, and the HuangLi item type is probably getting the same rename from convert to bind. This adapter has to call bind, and every item class must still compile with it. BaseRecyclerAdapter passes the position as convert's second argument, while this method calls it type and its comment speaks of a view type. That mismatch needs a look. A test should confirm each HuangLi row binds to its factory item with the right data and value, and that nothing still imports the old packages.